The notification list activities are hard to read because of placeholder variable names. The shared list field is called `items2`, so it reads as a copy of the incoming `items` rather than the list the screen actually shows. The sub-document-type grouping code builds its groups in a list called `itms` and loops over entries called `nn`. The adapter's filter loops name each notification `pkmn`. Please rename these to say what they hold. Behaviour must not change at all: the grouping, the empty/loading messages, the adapter refills and the click handling all stay exactly as they are.

The class that groups notifications by sub document type currently builds a local list `itms`. It loops over it with `nn` to find an existing group whose `Title` equals the note's `SubDocType`. If none matches, it builds a new `nn` that takes `DocType` and `ObjectID` from `loadedNotification`. The result is then assigned to the inherited field `items2`. Then `items2` drives the loading versus no-results message and is either passed to a new `NotificationArrayAdapter` or handed to `Refill`. The variable names hide all of this. `itms` and `items2` look like typos of `items`, and `nn` is used both for an existing group and for a freshly made one.

I'm renaming `itms` to `groups` and `nn` to `group`, since each entry really is a group with `relatedItems` holding its members. The field `items2` becomes `listItems`, because it is the list bound to the adapter. The nice thing about renaming rather than restructuring is that the logic stays byte-for-byte the same. I am not touching the null check on `listItems` after the assignment, even though `groups` is never null there. Cleaning that up would be a behavioural edit disguised as a rename. The ordering stays as it is: `loadedNotification.relatedItems` is set to the raw `items`, not the groups, and the comments describing first-seen group order and null input stay valid.

Because `items2` is a protected field declared in the parent list activity, the rename has to happen there too. That covers the declaration, the long-click and item-click listeners, and `gotNotifications`. The parent's parameter `nn` becomes `notes` while I'm there. `BaseNotificationListActivity` declares its own `items2` with the same role, so it gets `listItems` for consistency. `HomeBaseActivity` has a package-level `items2` that only ever holds news entries, so `newsItems` fits it better than the generic name. In `NotificationArrayAdapter`, `pkmn` becomes `note` in both the filter and publish loops. I still need to search the project for any other subclass or class in the same package reading `items2`, since a missed reference would fail to compile rather than misbehave silently.

Edge cases are not affected by a rename. The loops and conditions themselves stay as they are. Still, I want to keep in mind the behaviours a reader should be able to check afterwards. A null `items` yields no groups and an empty `listItems`. An empty list shows the loading text only while the service is updating.

No new test is strictly required, but anything existing should still pass unchanged. If I add one, it should feed SubDocTypes A, B, A and expect group A with two related items, then B with one. Each group should carry the loaded notification's `DocType` and `ObjectID` and an empty `DataTable`. The loaded notification should keep the ungrouped list.